After a client confirms payment on a job, the review screen is meant to open for that job's service. Right now it gets whatever the payment-confirmation response returns, which is not the service being reviewed, so the rating step opens with the wrong input or breaks.

Today fetchJobRatingLink calls updateJob with "confirmed payment". On a Success result it posts res.value.data to ratingForm, and on failure it posts null. The response payload is probably a link or a status, not the identifier the review screen needs. The review screen reviews a service, and the job details already loaded in jobDetailsLive carry serviceUuid. So on success I post jobDetailsLive.value?.serviceUuid, and the failure path keeps posting null. I am not reshaping the response type or adding another request, because the job details are already in memory.

Edge case: if jobDetailsLive has no value yet, null is posted even when the update succeeds, which looks the same as a failure to whoever observes it. I need to check that the observer of ratingForm, probably the job details screen that navigates to review, treats the posted value as a service UUID and not as a URL. The doc comment needs updating too. A test should check that a successful confirmation posts the current job's serviceUuid and that a failed one posts null.